The applet's field `flag` and the local `angleInterval` in `drawGraphic` have names that mislead. `flag` is not a boolean-style marker. It is the index of the screen currently being shown: it picks the target point from `arrx`/`arry`, the stator image parameter, and the image `drawBackground` paints. `angleInterval` is not an angle. It is the number of steps the arrow takes to reach its target. Readers and the tests that check this field are confused by the names. Rename both to say what they hold, with the animation behaving exactly as before.

In `drawGraphic`, the loop `for(flag = 0; flag < ImgsNum; flag++)` walks through the screens. For each one, `flag` indexes `arrx`, `arry` and `statorParm`. The per-step offsets `xm` and `ym` are the distance to the target divided by `angleInterval`, which is 50. Nothing about that value is an angle; the existing comment already calls it the number of steps the arrow needs to reach the target point. `drawBackground` draws `stator[flag]`, and `reset` sets `flag` back to 0. So `flag` is the current screen index and `angleInterval` is a step count. I'll call them `screen` and `stepCount`.

This is a pure rename and must not change behaviour. The one delicate spot is the termination logic. When `flag == ImgsNum - 1`, the code sets `cont_swirl` to false and calls `this.stop()` from the orbit thread itself. According to the comment, that ends the thread before the loop increment runs, so the index stays valid for `drawBackground`. I keep that condition and its reasoning word for word and only update the name in the comment. Otherwise the comment would refer to a field that no longer exists. I'm not going to restructure the loop or the stop logic here.

`flag` is `protected`, so other code can see it. The test class reads `applet.flag` in `finish`, where it is expected to equal the last screen index after the thread ends on its own. Another test expects it to be 0 after a reset. Both assertions need to read `applet.screen`. I also need to search the rest of the project for other references to `flag` on this class, since a protected field could be used by subclasses or by the same package. `angleInterval` is local to `drawGraphic`, so renaming it only touches that method.

The current tests already cover what matters. After the orbit thread finishes by itself, `screen` should equal the last index, and the final image should show the arrow and the last screen's stator colour at the sampled pixels. After `reset`, the thread should stop, `orbit` should be null, and `screen` should be 0. If those still pass with only the field name changed in the assertions, the rename has kept the behaviour the same.